Implementations of IResponseHandler across the app name its callback parameters inconsistently and misleadingly: the second int is called statusCode, and the boolean is called status, showDialog or isSOAPEnable. Readers misjudge what each value means. Align the names with what the callbacks actually deliver: a request code and a cached-data flag.

In the anonymous IResponseHandler inside VJHistoryAdapter, onFinish(Object, int) calls its int statusCode, even though AppHandler.getData is called with 1010 as the request identifier. That int is therefore probably the request code echoed back, not an HTTP status. The three-argument onFinish names its boolean status and its int statusCode. onError names its middle int statusCode, next to errorCode. Other implementers use different names for the same slots, such as showDialog, isSOAPEnable, isSuccess, action or showAlert. This invites wrong assumptions, for example reading the boolean as a success flag. I'm renaming to requestCode and isCachedData, and keeping errorCode as the last onError argument.

Only parameter names change. Signatures, types, argument order and the bodies stay the same, so the no-op callbacks remain empty. The bindToken tag check keeps working, since it doesn't touch the renamed parameter. This is the least risky fix. Changing the interface itself would touch every caller for no behavioral gain.

The sibling implementers need the same treatment. In GameVoucher, the overridden onError's parameters change from (message, responseCode, requestCode) to (message, requestCode, responseCode). Its super call is updated to match, so the values pass through unchanged.

No behavior changes, so no new test is needed. Compiling is the real check, along with confirming the adapter's expand-on-tap list still populates.